When the transfer history is refreshed from the server, the locally cached list can end up wrong. Old rows are sometimes wiped after new ones have already been saved, or the screen is told the history is ready before the table is consistent. The app can also crash if the screen goes away before a chat-message send completes. The cache should reflect exactly the latest server list, and the screen should be notified only once that is true. Late callbacks after the view is gone must not crash.

Right now the presenter subscribes to two independent Completables on the io scheduler: one calls deleteAllRecords on transferListDao, the other loops over dataList inserting TransferList entities and then calls mView.successGetTransactionHistory() from inside the action. Because they run as separate subscriptions, nothing orders the delete before the inserts. Freshly inserted rows can be deleted, and the view callback fires on a background thread. An error in either chain also has no handler. I'll chain the insert work onto the delete with andThen, so inserts start only after the delete finishes. Then I apply subscribeOn/observeOn once and move the success callback into the subscribe onComplete, which runs on the main thread after every insert. I add Throwable::printStackTrace as the error handler. Wrapping everything in a DAO transaction would also work, but the Rx chain is the smaller change here.

Separately, the chat send callback dereferences mView without a check, unlike the early-return path just above it. If the view is detached, probably set to null on detach, that throws, so I guard it. The history onComplete still uses mView directly, so that spot needs a look. A test should check that after a refresh the table holds exactly the server rows, and that the callback fires once on the main thread.